OsyApprovalRepository declares getDemandList, getPendingApprovalTypes and approveOsyDemand as returning a raw Flow. Callers get no compile-time hint about what the flow emits. Each method should declare that it emits NewNetworkResult values, in line with the other repository interfaces in the package.

Today the three OsyApprovalRepository methods return a bare kotlinx.coroutines.flow.Flow. Java callers see raw types, so every collector has to cast and gets unchecked warnings. Kotlin callers probably see platform types with no element type. The sibling interfaces in the same package (EvveVioRepository, BadgeCountRepository, SimCardDemandRepository, EsimRepository and others) are getting the same treatment. Some get precise payloads, such as NewNetworkResult<Integer>. Others, like SimCardDemandRepository and EsimRepository, use a wildcard.

I don't know the exact response DTOs for the OSY endpoints yet, so I'll type all three as Flow<NewNetworkResult<?>>. That states the emission contract now without guessing payload classes, and I can narrow each one later the way EvveVio does. I'll import NewNetworkResult from the newmicroservice package. The implementing class and its callers probably need a look: any override still returning a raw or differently parameterized Flow will fail to compile or need adjusting. A compile check of the implementers, plus a test that collects from each method and receives a NewNetworkResult, would pin this down.